The KMZ fixture used by the import tests lives inside the one test that checks a KMZ imports with its photos. Other tests can't get the same file. The export tests now need to import the Ridge Fire map from a KMZ with its point photo, so they can exercise image export. The fixture should be shareable, and the photo should be a realistic rectangle rather than a tiny square.

Right now kmzImportsWithItsPhotos signs in with import_kmz, draws an 8×8 ARGB_8888 bitmap, compresses it to JPEG, and zips that together with the KML as 7.jpg. It then hands the bytes to importFile as Ridge_Fire.kmz, and later it compares the imported photo against the JPEG bytes. The export tests are gaining an openExport overload that takes a file name and content and also signs in with import_kmz. They need the same archive, so I'll lift the construction into a package-visible static helper, kmz(jpeg), that returns the zip bytes. The caller still passes in the ByteArrayOutputStream, because the import test needs the exact JPEG to compare against afterwards. Returning both through an out-parameter is slightly awkward. It's simpler than adding a small holder type, and it keeps the existing assertions as they are.

I'm also changing the bitmap to 64×48. A non-square image with some real size is a better check for the map-image path, because width and height can't be swapped without showing up. The import test should behave exactly as before: the same dialog title "Imported KMZ File" and the same photo assertions against whatever the JPEG stream holds. I still need to check that nothing in the import assertions depends on the old 8×8 size.